The treasure-hunt guide dialog is still wired to the old dialog state type, AlertState. The dialog component's attribute scope has moved to the app's own dialog package. The guide dialog's attribute setup, its pending-open binding and its handler should use that scope, so opening the treasure hunt keeps working and the code builds.

Today AlertDialogLambda applies AlertLambda through dialog.attr. It then casts dialog.getAttr() to AlertState and passes that object to PendingOpenProvider and PendingOpenHandler. The provider reports hasPendingOpen(). The handler clears the flag with setPendingOpen(false) and then posts "openTreasureHunt". The dialog attribute is now an AlertContentScope. Its equivalents are probably isShowing/setShowing and setDialogVisible instead of setEnabled. So the cast and every consumer have to move to AlertContentScope together, or the cast probably fails at runtime.

I keep the structure as it is and only retype it. The read stays after attr, so the scope already carries AlertLambda's settings. I still need to check that isShowing has the same meaning as the old pending-open flag, because the handler relies on clearing it first so one open is handled once. A test should confirm that flipping the visible state posts "openTreasureHunt" exactly once and resets isShowing to false.